Our push deep-link handler is written against app-local action and handler types rather than the Braze SDK's own deep-link contract. The application installs it through a separate argument-builder and logging path, and sets up in-app message subscription through a local close handler. We want the handler to implement Braze's deep-link handler interface directly and be registered with Braze itself, so that Braze push and in-app message clicks are routed through it. Push opens must keep their campaign tracking and the "already handled" flag, and non-push links must still pass straight through.

Today `RalteViaUriHandler` implements `TalsecScheduler`, whose name is unclear, and forwards everything except `runAction` to a `DefaultUriActionHandler`. In `openUriAction`, any action whose channel is not `Channel.PUSH` goes straight to the delegate. For push, it reads `appboy_campaign_id` from the extras and does the attribution work. It then marks the action with `ts_source_tracking_crm_handled`. If there is no bundle, it builds a new `UriAction` with a fresh bundle carrying the flag. Otherwise it sets the flag on the caller's bundle and forwards the original action. `runAction` just executes the `ContextAction`. The create and flag methods delegate directly.

I want to implement `IBrazeDeeplinkHandler` and delegate to `BrazeDeeplinkHandler`, the SDK's default. That makes the compiler check us against the SDK's real method set: `createUriActionFromUrlString`, `createUriActionFromUri`, `gotoNewsFeed` with a `NewsfeedAction`, `gotoUri`, and `getIntentFlags` with `IBrazeDeeplinkHandler.IntentFlagPurpose`. I could keep the local types and adapt them to Braze somewhere else. That would leave two parallel contracts that can drift apart. Implementing the SDK interface directly is simpler, and the tracking logic in the body stays as it is.

The main trap is the null-bundle branch. Braze's `UriAction` constructor takes a use-webview flag in third position, not a new-task flag. So the rebuilt action must carry `uriAction.useWebView`, or a push that asked for a webview would lose that choice. The branch where the bundle exists still mutates it in place and forwards the same action. The non-push early return and the campaign handling in between stay as they are. The create methods keep a parameter named `newTask` and pass it through by position. That is fine because the delegate decides its meaning.

Wiring has to change as well. The application should call `BrazeDeeplinkHandler.setBrazeDeeplinkHandler(handler)` instead of setting `ArgumentsBuilder.deepLinkHandler` and logging a `DeepLinkWiring`. It should also call `ensureSubscribedToInAppMessageEvents` on `BrazeInAppMessageManager.getInstance()` instead of `CloseHandler`. Anything else that uses the old action types, such as the Hilt provider for the handler or `DeepLinkActivityCallbacks`, still needs a look.

Tests should pin down four things:
- A push action with a null bundle reaches the delegate with a new bundle where the flag is true, and the same uri, channel and `useWebView`.
- A push action with an existing bundle is forwarded as the same instance with the flag set.
- A non-push action reaches the delegate unchanged.
- `getIntentFlags` returns what the delegate returns.